The bundle keys used to hand data to screens (the news id and title passed when a push notification opens a news detail, and similar keys elsewhere) are written as scattered string literals like "bund7" and "bund31". A typo in any one of them silently breaks the hand-off. I want these keys defined in one shared place so every sender and receiver reads the same value.

Right now, when a notification carries a "newsid", the messaging service builds a Bundle with the literal keys "bund7" for the id and "bund31" for the title text "تفاصيل الخبر", then attaches it to the intent that opens the news detail screen. The receiving side has to use the exact same opaque literals, and nothing checks that they match. The comment data source and the database module have the same habit of inline literals. I'm moving the keys into the project's shared Constants class, under a bundil group, and referencing them from every call site. A new file just for keys would add clutter when a constants holder already exists.

The constants must hold exactly the old strings, "bund7" and "bund31". The news detail activity and anything else that reads those keys probably still uses literals, so a changed value would break the link quietly. Those readers still need a look, and ideally they switch to the constants too. The "newsid" JSON field name stays a literal because it is part of the payload format, not a bundle key. A test should build the notification intent and confirm the detail screen gets the id and title under the keys it reads.